The photo adapter stores its list of Photo objects in a field called urls, and its constructor parameter carries the same name. The list holds whole photo records, each with an id and a photo address, so the name misleads anyone reading the binding, delete or click code. Elsewhere in the app, names are just as vague: a delete callback takes a parameter named medialUri that actually receives a photo id, and the logged-in user is held in a variable called users. I want these names to say what they hold. The behavior must stay exactly the same.

Right now UserPhotosAdapter keeps an ArrayList<Photo> in a field named urls. That field is used in four places. In binding, Glide loads urls.get(holder.getAdapterPosition()).getUser_photo(). The delete click passes urls.get(...).getId() along with the captured imagePosition. The image click hands the whole urls list and imagePosition to onImageClicked. getItemCount returns urls.size(), or 0 when the list is null. Each element is a Photo, and the code reads both its id and its photo from it, so the name urls misstates the contents. That is the whole problem. Nothing here is broken at runtime.

I'll rename the field and the constructor parameter to photos, and update every use in the same file. I'm keeping it a purely mechanical rename. The delete handler pairs an id read at click time with an index captured at bind time, and that mismatch is worth examining. Changing it would alter behavior, though, so it stays out of a naming change. The null guard in getItemCount and the listener calls keep the same shape.

Other files get the same kind of rename. UserActivity's onDeleteClicked override takes (String medialUri, int i), which becomes photoId and position to match what the adapter passes. In OnlineFragment.itemClicked and MatchesFragment's right-swipe handler, the User from functions.getUser is called users. I'll rename it sessionUser so it doesn't read like a collection and stays distinct from the clicked user or the swiped card. Parameter names on a Java interface don't have to match its implementers. Still, the UserImageClickListener declaration probably deserves the same names, which I'll check. No test needs new assertions. The existing build, plus any adapter tests, should keep passing with the same item count, load targets and callback arguments.